The Premium paywall lists its features and offers a way back, but gives people no way to actually subscribe. It should have a subscribe button that opens the subscription web page, while the app's own premium status stays unchanged until a subscription is really recorded.

Today the paywall body (PremiumScreen) is a LazyColumn of premium features, each under a checked SectionHeader with its description, followed by a button back. Its own doc comment says no purchase is offered there. I'll add a Button at the end of the list. It will take the context from LocalContext and open the subscribe page with an ACTION_VIEW intent, probably through NavigationActions so it matches the other external links.

I'm not flipping any in-app flag here. Opening a web page is not a purchase, so SubscriptionService.isPremium must stay false afterwards. The doc comment needs rewording too.

For the test, I'll extend the existing ProfileJobsTest flow that already checks Intent.ACTION_VIEW links. It goes back, taps "Upgrade to Premium", and then has to scroll, because the button sits below the feature list. It then clicks the button and asserts two things: the next started activity's data string is the subscribe page, and isPremium is still false.